Every screen-case test class repeats the same hand-written @Before/@After pair: log in via the shared support object, then close the activities it opened. Several also carry a copied DBG-logging line. The per-test setup and teardown should live in the shared support, so each class gets it without copying boilerplate that can drift.

Today each screen-case test class (screensaver, music, settings, relay, unpaired, the base case test) holds a private ScreenCaseSupport field. It has a @Before that calls s.loggedIn() and an @After that calls s.closeActivities(). Most of those @Before methods also have an inline DBG-environment hook that redirects ShadowLog and turns on KLog; the unpaired one does not. ScreenDevicesSupport.signedIn has the same hook. Because the pairing is copied by hand, a class can forget the teardown and leave activities open. JUnit already has a mechanism for paired setup and teardown: a rule. So I'll make ScreenCaseSupport extend ExternalResource. Its before() calls loggedIn() and its after() calls closeActivities(). Each class then declares the field as a public @Rule and drops its @Before, @After and the related imports.

The DBG lines come out of the test classes and out of signedIn. Whether debug logging is still wired up somewhere central needs a look. The list-based activity tracking can probably move into a small helper, OpenedActivities, that also knows how to open the add screen. One thing to check is the ordering against @BeforeClass, which still starts the backend first. A test should confirm that login still happens before each test and that closing still runs in reverse order even when a test fails.